Two Firestore calls in OnlineAntagonistController, the room-document delete and the matchmaking room query, wrap the whole Task chain in parentheses just so `.await()` can be called on it. This makes the calls harder to read than the rest of the chained code. The goal is a plain fluent chain with identical behavior.

Right now the room cleanup builds a delete of the room document, chains `continueWith(h4.h_2.b, h4.m_2.c)`, and then awaits the result. It does this by wrapping the whole expression in parentheses. Matchmaking does the same with the query on `roomsCollection`. That query filters `participantCount` equal to 1, filters `createdAt` against `expirationTimestamp`, orders ascending, limits to 1, and calls `.a()` before `.await()`. In neither place do the parentheses change evaluation. `.await()` attaches to the final call in the chain either way, so the wrapper only adds nesting and a stray line holding `).await()`.

My plan is to remove the parentheses and continue each chain with `.await()` on its own indented line. That keeps the receiver of `.await()` the same Task it is today. Everything stays as it is: the filters, the ordering, the limit, `room.l.b.k.isNotEmpty()`, and the delete inside `roomID?.let`. No other code depends on this formatting. Since the change is purely syntactic, existing matchmaking and room-deletion tests should be enough. They need to confirm the oldest open room is still chosen and the room document is still deleted.